The welcome screen no longer fits the shared Compose UI setup. It still reads spacings, colours and typography from the old `ThemeTokens` object, which the other screens are dropping in favour of `AppTheme`. It also draws its step icons with the old FontAwesome text composable. On top of that, the screen size classes now include a size above XLARGE for the tallest screens, and the exhaustive `when`s in the title stop compiling. The welcome screen should build again, look the same as before, and give the tallest screens the same title padding and font size as XLARGE.

Today `WelcomeSurface`, `StepItem`, `StepsList` and `TitleText` read everything themed from `ThemeTokens`. That covers the gradient start and end colours, `spacingLarge` for the button and divider padding, `spacingSmall` and `spacingMedium` for the title's top padding, the duotone secondary colour, and the caption and headline text styles. The step icon is drawn with `FontAwesomeText(icon = …)` in the duotone style, with white as the outer colour. The title picks its top padding and font size from two `when`s over `ComposeItem` that have no else branch. The comment there says this is on purpose, so that a new size class cannot slip through.

The need comes from elsewhere in the shared UI code. `ComposeItem` now has six values from XSMALL up to XXLARGE. `rememberScreenSizeClass` maps heights of 1000 dp and more to XXLARGE. Both `when`s in `TitleText` are exhaustive, so they fail to compile until XXLARGE is covered. This is exactly the guard the comment describes. Other screens, such as the one holding `GoldClubIcon` and `SalarySplitInput`, are also being moved from `ThemeTokens` to `AppTheme`, and `ThemeTokens` is being dropped from imports. Keeping the welcome screen on the old object would leave it as the last user.

I want to add XXLARGE to the existing branches and not add an else branch. Adding an else would quiet the compiler, but it would throw away the check the comment relies on. For the padding, XXLARGE joins MEDIUM, LARGE and XLARGE at 24 dp. For the font size, it joins XLARGE at 36 sp. That way the tallest screens look like XLARGE rather than falling back to something smaller. XSMALL and SMALL keep their `spacingSmall` and `spacingMedium` padding, and the 18 sp and 24 sp font sizes stay as they are.

The theme move should be a rename and nothing more. Each `ThemeTokens.colors/dimensions/typography.x` becomes `AppTheme.colors/dimensions/typography.x` with the same member name. I still need to confirm that `AppTheme` exposes `gradientStart`, `gradientEnd`, `duotoneSecondary`, `spacingSmall`, `spacingMedium`, `spacingLarge`, `caption` and `headline` with the same values. The new `ColorPalette` lists many role aliases, but I have not checked that these particular ones exist. After the move, the `ThemeTokens` import goes away.

For the icon, I switch to `FontAwesomeIcon` from the navigation package, whose parameter is `iconCode` rather than `icon`. The style, the `DuotoneColors` and the modifier stay unchanged. One thing needs a look: the file already imports `FontAwesomeIcon` from the commonui fontawesome package as well. Two imports with the same simple name may clash or make the call ambiguous, depending on what the older one is. I need to check that the call resolves to the composable, and alias or drop one import if it does not.

For tests, the main thing to pin down is that `TitleText` gives XXLARGE the same 24 dp top padding and 36 sp font as XLARGE, and that the smaller classes keep their values. A screenshot or semantics test of `WelcomeSurface` at a height of 1000 dp or more would cover this. A further check at a normal height would show that the move to `AppTheme` changed nothing visible: the gradient, the white duotone icon with its secondary colour, and the padding around the button and dividers.